The attachment task progress form plugin casts almost every value it reads: custom parameters, page cache entries, controls and the deserialized job info. Those calls already give back the expected type, so the casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please strip the needless casts from this plugin, and from the sibling attachment plugins that share the pattern. Behaviour must stay exactly the same, including task id lookup, the start and finished flags, and progress display.

Right now this plugin casts the result of nearly every framework read. getJobFormInfo casts getCustomParam to String and casts the SerializationUtils.fromJsonString result to JobFormInfo. getTaskId casts both branches of its ternary. isStart and isFinished cast page cache reads to String. registerListener, startBar, stopBar and the progress callback cast getControl to ProgressBar. setLabVal and setProgressDesc cast getControl to Label. None of these casts changes which value comes back. They are noise, and the compiler flags them as redundant.

They are redundant because of how these APIs are typed. getCustomParam and getControl look like generic methods whose return type is inferred from the target. The page cache get looks like it already returns String. fromJsonString takes the class literal and returns that type. I'll still confirm each signature, but if any of them returned plain Object, removing its cast would not compile. So the build itself checks every removal. The sibling plugins use the same calls and carry the same casts, so I'll clean them up at the same time to keep the code consistent.

I'm only removing casts. Rewriting the methods is out of scope. For example, getTaskId could be restructured around the page cache, but its comment explains that the custom parameter deliberately wins over the cache. That logic stays as it is. Casts that actually narrow a type also stay. Casting getFormShowParameter to ListShowParameter in the tree list plugin is a real downcast to a subtype, not inference, so it is needed. I'll leave any raw-type casts alone too, such as the one on the base64-deserialized node list. Changing those would touch generics, not just tidiness.

The case that needs thought is the ternary in getTaskId. Without casts, the getCustomParam branch has to infer String from the method's return type. In a return context a reference conditional is a poly expression, so the target type reaches the generic call and T becomes String. The cache branch is already String. Runtime behaviour does not change. With a generic return, the compiler still inserts the checkcast, so a wrongly typed parameter fails with the same ClassCastException at the same point. A blank or missing job info string still returns null before deserializing. A missing or blank start or finished flag still reads as false.

The other things to preserve are the progress details. The bar is still capped at 99 while the percent label shows the raw progress value, as the comment describes. The stop and minimize click listeners are still registered in registerListener. None of these paths depend on the casts, but I'll reread each edited method to make sure I only touched the cast.

Existing tests, if there are any, should keep passing without changes. Tests worth having: getTaskId returns the custom parameter when that key is present, even if the cache holds a different value, and falls back to the cache when it is absent. isStart and isFinished return false for a missing, blank or "false" cache entry and true for "true". getJobFormInfo returns null for a blank parameter and a deserialized object otherwise, caching it on the field after the first call. A clean compile with no redundant-cast warnings in these plugins is the main check.